When the chapter recommendation dialog opens with a non-zero centre position near the start of the list, the carousel lands on the wrong book. With 5 books and position 3 it ends up at index 10, which is a different book. It should open centred on the book that was passed in.

In onResume, a non-zero position is turned into an index by subtracting recommendBean.list.size(). If that goes negative, it adds size * 2 + 2. The adapter presumably repeats the list to make the carousel look endless. A book's copies only fall on indices that differ by a multiple of the list size, so the extra 2 moves the index onto another book. With 5 books and position 3, -2 becomes 10, which is book 0 rather than book 3. Dropping the +2 gives -2 + 10 = 8, and 8 mod 5 is 3, so it is the same book again.

I keep the size * 2 shift rather than reducing with a modulo, because the point is to land away from the start of the repeated range. The Javadoc example needs the same correction. Position 0 still centres on getItemCount() / 2. Whether the index stays within the adapter's item count for very small lists still needs a look. A test should check that the resolved index mod the list size equals the requested position.